The Mitron download click listener is hard to read and maintain. It uses a raw, untyped list and casts its first element back to text. It compiles the link pattern with a bare numeric flag. It keeps redundant local aliases for the activity, the input field and the entered text. It wraps the single download URL in an explicit array before starting the task. I want this handler tidied to match the cleanup going into the other site listeners. Its behaviour must stay exactly the same: link extraction, the "mitron" check, building the video id, ads and toasts.

Today onClick copies the activity field into a local of the same name. It also grabs the url input into an EditText local and later keeps two names, substring and ss, for the same string. Links found by the case-insensitive scheme pattern go into a raw ArrayList. The first one is cast to CharSequence and written back into the input. The pattern itself is compiled with the literal flag 2. The download URL is then passed to DownloadTask.execute inside an explicit String array. None of this is wrong at runtime. It just obscures what the code does, and the raw list gives unchecked warnings.

I'll make the list a typed ArrayList<String> named links, so links.get(0) can go straight into setText with no cast. I'll spell the flag as Pattern.CASE_INSENSITIVE, which carries the same meaning as 2 but says what it is. I'll drop the locals and use the activity field and activity.binding.urlInput directly. I'll keep a single local, link, for the entered text. Since execute probably takes varargs, I'll pass the string directly. The other listeners (Josh, SnackVideo, ShareChat, Roposo, Chingari) are getting the same varargs call or alias removal, so this keeps them consistent. Then the EditText import has no remaining use and goes away. Adding a shared helper across listeners is tempting, but it would widen the change beyond a cleanup.

Behaviour has to stay identical. Only the first match replaces the input, and with no match the text stays as typed. The "mitron" test is still a plain contains. The id is still the last piece after splitting on "=", so input with no "=" is appended whole to the base. I'll leave the two consecutive showInterstitialAd calls alone, because touching them would change observable behaviour and isn't part of this tidy-up. One subtle point is that link is read after the possible setText, as substring was before, so the extracted URL is still what gets checked.

A test should pin this down. Text containing an embedded link with "=" should become that link and produce a download URL ending in the piece after the last "=". Text without "mitron" should still get the invalid-URL toast, and empty input should still get the enter-URL toast.